In the novel reader, unlocking chapters by watching an ad is broken. Merely opening the batch-unlock confirmation dialog, when logged in, already fires an ad unlock. When the ad does finish, the unlock request names the currently open chapter, not the one the ad was watched for. Readers may get the wrong chapter unlocked. Each ad should unlock exactly the chapter it was watched for.

In NewNovelReadFragment, the logged-in branch is the check on cache:is_login or a cached cache:user_id. In that branch, the code calls unLockChapterByAd(novelId, chapterId) before it builds the NiceDialog for inflate_dialog_confirm_batch_unlock. So the unlock goes out before the user has confirmed anything, let alone watched an ad. That stray call has to go. The dialog flow, and the ad completion handler further down, already own the unlock.

In the ad completion handler, videoAdsChapterId is set to adsChapterId so that the 907 retry in getDataErr can resend the request. The request itself, though, passes mChapterId. So the first attempt and the retry can name different chapters. I'll pass adsChapterId to unLockChapterByAd so that both use the same id.

A test should check two things. Opening the batch dialog sends no ad-unlock request. After an ad finishes for a chapter other than the open one, the request names that ad's chapter.